The command handler's numbered command fields, such as the second and third "Save", "Back", "Open" and "Import" commands, say nothing about what they do. Each dispatch branch only makes sense after tracing which form the command is attached to. Nearby comments repeat these numbered names, so they are just as hard to follow. Each command should have a name that describes its role, and the comments should match. The app's behaviour and the labels users see must not change. This matters because the handler is long and easy to break while editing.

The class declares one command object per button, and many share a label: there are three "Save" commands, three "Back" commands, two "Open", two "Delete", two "Export" and three "Import". The command handler tells them apart only by object identity, with `cmd == ...` checks. So the field name is the only thing in the source that says which step of which flow a branch belongs to. Today those names are numbered. `saveCmd2` sits on the filename form and writes a new document. `backCmd2` returns to `enterTextForm` and `backCmd3` returns to `openForm`. `openCmd2` opens the selected list entry into a view form. `saveCmd3` overwrites the opened document's text. `deleteCmd2` carries out the delete after the question form. `exportCmd2` and `importCmd2` sit on the directory-selection form, and `importCmd3` runs the import after the warning.

I plan to give each numbered command a name that states its role. They become `saveFileCmd`, `backToTextCmd`, `backToListCmd`, `openSelectedCmd`, `saveEditCmd`, `confirmDeleteCmd`, `exportToRootCmd`, `importFromRootCmd` and `confirmImportCmd`. The first-level commands (`saveCmd`, `openCmd`, `deleteCmd`, `exportCmd`, `importCmd`, `backCmd` and the rest) already read well, so I leave them alone. The constructor labels stay exactly as they are, so the softkeys users see do not change.

One alternative the code hints at is merging the duplicate "Back" or "Save" commands into one object and picking the action from some state. Another is matching on labels instead of identity. Both would change how dispatch works. With several commands labelled "Save" or "Import", matching on labels would break dispatch. Keeping separate instances and only renaming the fields keeps the control flow the same.

Every use has to be renamed together: each declaration, each `f(...)` call that attaches a command to a form, and each `cmd == ...` branch. The comments need the same care. One explains that `recordCount` is reused later by the filename-save command. One notes that the import handler reads back with readUTF what export wrote with writeUTF. One, in the import routine, says the confirm-import handler returns to the main form on failure. That last comment gets longer with the new name, so I rewrap it. The fields are private, so nothing outside the class can refer to them. I still need to search the whole file for any leftover numbered name, because a stale `==` against a deleted field would not compile, and a stale comment would mislead.

Some things I must not touch while I am in here. The flows have quirks: the save writes filename, count and text in three separate steps; delete shifts records down and leaves a stale last slot; export is limited to 65535 encoded bytes. Renaming does not change any of these, and I keep this work to names and comments so the rename stays easy to review.

To check it, each form should still offer the same commands with the same labels, and each button should reach the same branch. Saving from the filename form stores a new entry and "Back" there returns to the text form. "Back" from the view form returns to the list, and saving from the view form overwrites the text. Delete still asks for confirmation before removing, and import still shows its warning before replacing records. A test over the handler should dispatch each renamed command object and assert that the expected form or storage action follows, so a mix-up between same-labelled commands would be caught.